On the crop page indicator screen, the previous and next buttons step the page position through the view model's position delegate. The delegate's stepping behaviour now needs each call site to state explicitly how it should behave. The screen's button handlers must keep working and keep their current stepping behaviour.

In ActivityCropPageIndicatorBindingImpl, the two click cases null-check the view model, fetch its LiveDataIntDelegate through getPositionDelegate(), null-check that too, and then call clickPrevious() or clickNext() with no arguments. Elsewhere in the work, those delegate methods are changing to take a boolean parameter. Once that happens, these no-argument calls no longer compile. The simplest fix is to pass false at both call sites. I am assuming false keeps the behaviour these buttons had before, most likely meaning no wrap-around or similar special handling. I still need to confirm that against the delegate's new signature.

I am not adding a no-argument overload on the delegate. Having the caller state the mode explicitly keeps the intent visible. This file is generated binding code, so I should probably also check the layout expression that drives it, so a rebuild produces the same calls.

The null-check structure stays as it is. A test should press previous at the first position and next at the last position and confirm the position changes exactly as it did before.